On the match detail screen, typing a bet multiple into any of the three sections' multiple fields recalculates the bet info even when nothing in that section is picked. A multiple typed in should not trigger that work without a pick, and it should still be in its field after the screen is turned.

Each of the three text watchers on et_bet_times_1, et_bet_times_2 and et_bet_times_3 clamps the value to 500 with a toast, then calls getBetInfo for its section on every edit. That includes edits made while the section has no checked items, so the refresh runs with an empty selection. The same probably happens when the activity is recreated and Android restores the field's text, because the watcher fires before any picks are back. I have not checked what getBetInfo does with an empty selection. It may throw, or it may overwrite the field, and either would explain the lost multiple.

The least risky fix is to guard each call with the section's own selection: checkedList1 for section 1, checkedList_2_all for section 2 and checkedList3 for section 3, calling it only when the size is above 0. Editing getBetInfo itself would change every other caller, so I leave it alone. The 500 clamp and its toast stay as they are, and the comment over the first call needs rewording to match. A test should pick an item, type 10 into et_bet_times_1, save the instance state, rebuild the activity from that state, and check that the field still reads "10".